The setter for the AI recommend type in ActionModule is misspelled as setAiRecommentType, and its parameter is misspelled too. Callers should use a correctly spelled setAiRecommendType so it matches the field and getter. Tidy the redundant substring call in formatActionUrl while there.

ActionModule stores aiRecommendType and has a getter that returns it, but its setter is named setAiRecommentType and takes aiRecommentType. That mismatch makes the setter hard to find. I will rename the method and its parameter to setAiRecommendType. A deprecated alias under the old name would keep old callers working, but the typo would stay alive. The rename breaks every call site, so I need to search the project for setAiRecommentType and update each one. Anything that finds setters by name through reflection probably needs a look too. Related typos elsewhere get the same kind of rename, such as userAvaterUrl in Comment and the one-letter parameters in ShareModel.

In formatActionUrl, substring(1, actionUrl.length()) does the same as substring(1). A leading "/" is still stripped, a lone "/" still becomes "", and empty input still returns "". A test should pin down that the setter and getter round-trip a value, and that a leading slash is stripped.